The Screen callback that the main loop calls when a screen becomes current is named onHidden, but it runs on the incoming screen as it is being shown. The name says the opposite of what happens and misleads anyone who implements or reads a screen. It should be named for activation, consistently across every screen and the doc comments.

In GameMIDlet's loop, when selectScreen returns a screen different from currentScreen, the new screen's onHidden is called, and then resetTiming runs. So the callback fires on the screen being switched to, not the one leaving. Painter uses it to call showMenu(1) unless handBack is set. Cannonball uses it to clear pendingAction and check dialog state. Those are setup actions for a screen that is about to be shown, and the current name says the reverse. The Screen interface comment on sendPending and Painter's class comment repeat the misleading name.

I'll rename it to onActivate rather than add a separate hook and keep the old one, because there is exactly one call site and the semantics don't change. The rename has to touch the Screen interface, the call in GameMIDlet, and every implementer: Painter, Cannonball and HighScoreScreen, whose body is empty. The comments in Painter also need updating, including the note that the intro sets screen state 0 with no call to this method. Other implementers of Screen, if there are any, still need a look. Behaviour should stay identical. A check should confirm that switching screens still calls the hook once on the incoming screen before its first update.